Several composables emit layout nodes by hand, and they all do it the same way. Each one opens a reusable node, creates or reuses it, then sets the measure policy, composition locals, composite key hash and modifier through internal Compose APIs, and closes the node with endNode. The sequence is copied into every box, row and column, sometimes several times in one function, so it is easy to get out of order or unbalanced. It also ties these files to internal runtime members. I want every such container emitted through one shared layout entry point, with the UI unchanged.

Right now every container in this file builds its node inline. The avatar box, the grid's outer column and each of its rows, the counter's column and inner box, and the page row all follow one pattern. Each reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier. It calls startReusableNode, then createNode with ComposeUiNode.Constructor when inserting, otherwise useNode. It then applies the policy, locals and modifier through Updater. The key hash is written only when inserting or when rememberedValue differs. Children are emitted, and endNode closes the node. The counter function even shares the factory and setter values between its column and its nested box.

The problem is not a wrong result but the cost of keeping this right. Each copy must keep the same order and pair every start with an endNode, often across nested loops and replace groups, as in the grid. The code also depends on Updater, materialize and ComposeUiNode's setters, which are internal or semi-internal. At least one related file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE just to compile.

I route each container through ComposeCalls.layout, passing the modifier, the measure policy, the children as a composable lambda, the composer, and 0 for the changed flags. That helper needs a look to confirm it performs the same emission sequence. I prefer this to extracting a private local helper that keeps the Updater calls, because that would still carry the internal dependencies. It would also still leave callers responsible for calling endNode. With a lambda, opening and closing the node are owned in one place. Once the inline code is gone, the Updater, materialize and ComposeUiNode imports become unused and can go. The sibling files doing the same thing get the same treatment. One of them loses its file-level suppression because nothing invisible is referenced any more.

I need to keep the group structure inside each lambda intact. The grid's outer column contains the per-row startReplaceGroup and endReplaceGroup and the forEachIndexed over rows. Each row's lambda holds its own replace group around the cells. The counter's column lambda holds the nested box call, then the divider replace group. Each lambda must close exactly where endNode used to be, so the closing brace and the trailing composer and 0 arguments take that spot. The content lambdas ignore their own Composer parameter and keep using the outer impl. That is probably the same composer instance at runtime, but I should confirm the helper invokes content with the same composer. Wrapping content in a lambda may also add a group of its own, which shifts slot keys. That is fine for correctness but changes the slot table shape on first recomposition after an update.

Comments that explain behaviour stay as they are. These include the note that chunked requires a positive column count, and the one saying the divider only draws when showDivider is true. The restart-group handling and updateScope calls at the end of each function are untouched.

For tests, I want the initial composition to produce the same node tree as before. That means the same nesting, policies and modifiers for the avatar box, grid rows and columns, the counter box inside its column, and the page row. A grid with 5 items in 2 columns should still produce rows of 2, 2 and 1. A recomposition that changes count or showDivider should update the text and add or remove the divider without a group-imbalance error. Changing the modifier on recomposition should reach the existing node rather than creating a new one.